The generated view-binding classes for the fixed-deposit and KYC step fragments each look up child views through a different home-grown helper. This binding uses one package, sibling bindings use other packages, and one even uses a differently named method. The result is inconsistent, hard to maintain, and probably tied to helper code that should not have to exist. All of these bindings should rely on the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is found by id, and a missing id is still reported by name.

Today FragmentNiveshfdStepFourBinding imports ViewFinder from a package called viewbinding and calls ViewFinder.findChildViewById(rootView, id) for every required view. Those views run from btnBack, btnNext and checkBox, through the labels, llRVTerms, logo, rvTerms and scrollView, to the three terms-and-conditions TextViews. Each lookup sits inside the missingId labelled block. On the first null result the code breaks out, and the current id is used to report which view is absent. The root itself is cast directly to ConstraintLayout and is not looked up.

The problem is the helper, not the lookup logic. Sibling bindings each reach for their own ViewFinder. Step three and step one import it from views. The KYC step-four binding imports it from viewutil and calls a method named find rather than findChildViewById. These classes are meant to be uniform, but each depends on a separate ad-hoc utility with its own package, and the API surface differs. AndroidX already ships androidx.viewbinding.ViewBindings with a static generic findChildViewById(View, int). That matches exactly what these call sites need, so the cleanest fix is to point every binding at it.

I could instead consolidate the three ViewFinder variants into one shared project helper. That would still leave us maintaining a copy of something the platform library already provides. Swapping to ViewBindings keeps the call shape almost identical: same method name, same arguments. So the edit in this file is an import swap plus a mechanical rename at each call site. The null check and the break missingId pattern stay as they are. The ordering of lookups and the direct ConstraintLayout cast of rootView also stay untouched, so which id gets reported when several are missing does not change.

There are a few edge cases. In this file the assignments carry no explicit casts and rely on the generic return type, and ViewBindings.findChildViewById is generic too, so inference still works. In the sibling files that do cast, the casts remain valid. A type mismatch between layout and field still surfaces as a ClassCastException rather than the missing-id path, as one of the existing comments already notes. The rvTerms lookup only locates the RecyclerView; nothing about adapters changes. I also need to drop the stray blank line that separated the old import from the R import.

Beyond this file, the same swap has to happen in every binding that uses any ViewFinder variant, including the KYC one where find becomes findChildViewById. The androidx.viewbinding artifact must be on the compile classpath of each affected module. It probably is, given these are view-binding classes, but I still need to check the build configuration. Once no binding references them, the old ViewFinder helpers can probably be deleted. I will search for remaining usages before removing them.

A test should inflate fragment_niveshfd_step_four and bind it, then assert that every field is non-null and of the expected type. A second case should remove or rename one id, for example tvTermsAndCondition1, and check that binding fails with an error naming that id. It should also confirm that when two ids are missing, the earlier one in lookup order is the one reported. Equivalent checks on the step-three, step-one and KYC bindings would pin down that the helper swap changed nothing observable.